The message-box helper has grown a pile of near-duplicate entry points: one call for a frameless message, another for a message on a frame, and further variants called "in", "warning", "error" and "formatted" that all end up doing about the same thing. Callers across the app, this document command class included, pick among them with no clear rule, which makes the code hard to read and easy to get wrong. I want one small, consistent set of calls so every warning here shows the same way it does today, with the same owner frame and the same message ID.

Today this class raises warnings two ways. Where there is no frame handy, such as rejecting an unplayable media file on OS value 1, refusing background music when AudioSystem.getMixerInfo() is empty, or the clip-art paths choosing between "w10602" and "w11546", it calls MessageBox.showMessage with only an ID. Where a frame is known, as with the bookmark link with no '#' ("w10130" on context.frame, "w10071" on the main frame), it calls showMessageOn. Other classes add showIn, showWarning, showError and showFormatted for the frame case, showWarning and showError for the frameless case, plus showQuestion and showFormattedMessage. The split is by name, not by meaning, so readers cannot tell whether "warning" and "error" really act differently from plain "message".

I am settling on two main shapes. The frameless form becomes show(id), and the frame-owned form, with or without extra format arguments, becomes showMessage(frame, id, ...). The question form becomes ask, and the formatted warning without a frame becomes warnWithArgs. I prefer this to keeping showMessageOn and only dropping the rest, because "show" for the default case and "showMessage" for an explicit owner is short and covers every frame-taking variant seen so far. The ID prefix (w, e, c, q) probably already carries the severity, so per-severity method names add nothing.

The catch is that showMessage changes meaning: it now takes a frame first, where it used to be the frameless call. Every frameless showMessage(String) call has to move to show before the old overload goes away. Otherwise a leftover call could still compile against something unintended. So this class, FrameModel, OleObject, DrawingContext, FormatPainterCommands, DocumentMenuHandler, DbImporter, FormatMenuItem and the files not yet looked at all have to move together. Return values matter too. DocumentMenuHandler branches on 0 and 1 from "w61067", and DbImporter checks for 1 from "c51593". So the frame form of showMessage has to return the same int the old showIn did, and ask has to keep the 2 that DrawingContext treats as cancel for "q61122".

The guard conditions, the early returns after each warning and the message IDs here all stay exactly as they are. Only the call names change. A test should pin down, for a sample of IDs, that show and showMessage produce the same dialog, icon and owner as before. It should also check that the frame form returns the same button index as the old showIn, and that ask returns 2 on cancel. A project-wide search should confirm that no old method names remain.